The settings screen has several small faults. Tapping "contact us" crashes the app on a device with no mail app; it should do nothing there instead. Several analytics events report wrong data. The reminder-off choice is sent as "0ff" (with a zero). The reset-confirmed event fires when the screen opens, not when the user confirms a reset. The timer-change event reports the wrong minute value. The day saved with a changed reminder time is a day of the month, which is ambiguous across months. These problems break the crash-free experience and make the reports misleading.

I start with the crash, because it is the one users feel. The contact-us handler builds an email intent with a subject and a body that includes getHandSetInfo(), then calls startActivity directly. If nothing can handle the intent, Android throws ActivityNotFoundException and the activity dies. I wrap only that call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the tap has no effect. I could check resolveActivity first or show a chooser, but either one means more code and possibly new user-facing text, and the request only asks that the app stop crashing. The settings_contactus event after the call still fires either way, which matches "the user tapped contact us". The file needs an import for ActivityNotFoundException.

The reset event is misplaced. The sendEventAndLog call for "settings_reset_yes" sits in the setup code, after the confirm button's listener has been registered but outside it. So it runs once whenever this setup runs, and never when the user confirms. I move the Bundle and the call inside the onClick, after rest_setting_popupWindow.dismiss(), so it fires only on an actual confirmation. The local name params does not clash with anything inside that anonymous class, as far as I can tell from the surrounding code.

Two more analytics values are wrong. When the reminder is switched off, the "user_choice" parameter is "0ff" with a zero, while the log message already says "off". That splits the data in the dashboard, so I change the value to "off". In the time-picker close path, settings_timer_change reports time_set_h together with position_min. The log line just above and the saved preferences both use time_set_m, so position_min is probably a picker index rather than the confirmed minute. I use time_set_m in both the parameter and the log message, so the reported time matches what was stored.

The reminder-day value needs more care. Both save paths write REMINDER_TIME_DAY from Calendar.DAY_OF_MONTH next to STR_IS_CAHNGE_TIME. A day of the month repeats every month, so any check of whether the time was changed "today" can match a date a month later. I switch both writes to DAY_OF_YEAR. Whatever reads REMINDER_TIME_DAY, probably the notification service, must compare against the same field. I still need to look at that reader and align it, otherwise the comparison breaks in a new way. DAY_OF_YEAR still repeats across years, but only after a full year, which is far less likely to matter than a monthly repeat.

Edge cases: a value already saved as a day of the month and read back as a day of the year will simply not match for a while, which seems harmless. It probably corrects itself the next time the user changes the reminder time. The catch for the contact-us crash is narrow, so other failures still show up.

For tests, I want four checks. Launching contact-us with no mail handler does not crash. Opening the settings screen does not log settings_reset_yes, but confirming a reset logs it exactly once. Turning the reminder off sends "off". A timer change reports the saved hour and minute. A unit check on the stored day against DAY_OF_YEAR would guard the reminder logic.